The ViewBinding classes bind their views through calls like `butterknife.a.b.b(...)`. This name is unclear and does not match the ButterKnife API used elsewhere, for example `Utils.findRequiredView` in CheckoutFragment. I want every binding, starting with CuratorFeatureAdapter's FeatureCuratorHolder, to call ButterKnife's named helper for required typed views. Bindings should resolve against the library we ship, and it should be obvious what each one does.

The FeatureCuratorHolder binding constructor assigns five fields: imgPosterAvatar, imgIsCurator, rlPosterAvatar, tvName and rootView. Each goes through `butterknife.a.b.b(source, id, "field '...'", Type.class)`. The arguments already fit a required, typed lookup: the source view, a layout id, a description that names the field, and the target class. The same `a.b.b` form appears across the other adapter bindings. CheckoutFragment mixes `Utils.b` with `Utils.findRequiredView`, so the short names clearly stand for `butterknife.internal.Utils` methods. I will call `findRequiredViewAsType` directly and keep the same four arguments in the same order.

This file uses fully qualified calls instead of an import, like GroupFriendSelectRvAdapter and AllFriendRvAdapter. I'll keep it qualified rather than add an import of `Utils`, which keeps the edit small and consistent. Ids, field names, types and description strings stay exactly as they are. That matters because the string appears in the error when a view is missing. The other bindings (InviteUserAdapter, OrderItemRvAdapter, CheckoutFragment and the rest) need the same rename, and any leftover import of `butterknife.a.b` should be removed. I still need to check whether anything else calls `a.b` methods, such as click listeners or unbind helpers. A test should inflate the holder's layout, bind it, and check that each field is non-null and of the declared type. A second test should check that binding a layout missing one of these ids throws with the field description in the message.